On the contacts screen, tapping the website row should ask the user before leaving the app, with a dialog reading "Vuoi aprire il sito web http://www.carrozzeriarossi.example ?". The push test checks the phone and mail labels but never checks this tap, so the confirmation could quietly break.

The push test already gets to the contacts screen (the `contattaci` activity). There it checks the text of `txt_telefono_1`, `txt_telefono_2` and `txt_mail`. Then it returns to the home and taps `btn_convenzioni`. Nothing taps `relative_site`. So if the site row stopped showing its prompt, or showed the wrong URL, the test would still pass. The right place to cover this is right after the mail assertion, while `contattaci` is still the current activity.

I want to call `performClick` on `relative_site`, then read the message of the dialog from `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. I will compare it with the exact Italian sentence that includes the shop's URL. Comparing the whole string pins down both the wording and the URL that comes from the backend data. I assert on the dialog instead of a started browser intent because the confirmation step is the behaviour users see first. This file probably needs the `ShadowAlertDialog` import and `shadowOf` if it lacks them; I still need to check.